The statistics screen has fallen out of step with the theme class. It still asks the selected theme for the box background, the pause button image and the label background colour under names the theme no longer offers in that form. Other screens, such as ranking and sign-up, are moving to the theme's current accessors. The statistics screen should build again and draw its boxes, pause icon and section labels from the same theme values those screens use. Switching themes should then restyle it the same way as the rest of the app.

The theming method in StatsActivity runs when preferences change. It paints mainContainer with the theme's getBackgroundColor. It gives topButtonsContainer, scoreBox and statisticsBox the drawable from getBoxBackground, and sets the pause button image from getPauseButtonImage. Each section label gets getTextColor for its text and getLabelBackgroundColor behind it: scoreLabel, statisticsLabel, wrongAnswersLabel, correctAnswerLabel, gamesPlayedLabel, questionsAnsweredLabel, fastestGameLabel, slowestGameLabel, bestGameLabel and worstGameLabel. accuracyLabel gets only the text colour and no background.

The problem is naming drift in the theme API. RankingActivity calls getBoxBackgroundResource for the same outlined box drawable, while this screen and SignUpActivity call getBoxBackground. The theme is being settled on one set of accessors: getStrokeDrawable for the outlined box, getPauseIcon for the pause image and getScreenBackgroundColor for the fill behind a label. The other screens are moving to these names together, so StatsActivity must move too. Otherwise it stops compiling, or it keeps reading a separate value that can diverge from what the rest of the app shows.

I am only swapping calls. The three containers take getStrokeDrawable, the pause button takes getPauseIcon, and every label that now has a background colour takes getScreenBackgroundColor. The text colours stay on getTextColor. mainContainer stays on getBackgroundColor. accuracyLabel keeps text colour only, as it has now. One could argue for giving it a background as well, or for folding the whole block into a loop over the labels. I am not doing either here. Adding a background would change how that label looks. A refactor would mix a restructuring into what should be a mechanical rename that matches RankingActivity and SignUpActivity line for line.

I have to be careful that getScreenBackgroundColor really means the colour the old getLabelBackgroundColor gave. The labels sit over the stroke of their box, and their fill is meant to mask the outline so the text reads as a caption. If the new value is not the same colour, the outline would show through or a visible patch would appear. Its name suggests it matches the screen fill, which is probably what the old label colour was, but I still need to check this for every theme. The same goes for getStrokeDrawable and getPauseIcon: each theme must return a valid resource id. A zero or missing id would leave a box without a background or the pause button blank.

Beyond this file, the remaining callers of the old accessors need a look, because further files change too. Any that are left behind will no longer match the theme class. The layout XML may also set a default background on these labels or boxes, and it should not contradict what the theme now applies at runtime. I also want to confirm that the theme class itself no longer has the old getters, so no stale path lingers.

A test should switch between each available theme and then re-run the theming on the statistics screen. It should assert that the three containers carry the theme's stroke drawable and the pause button carries its pause icon. Each section label should have the theme's text colour and screen background colour. accuracyLabel should have the text colour and keep whatever background it had before. It is also worth checking that StatsActivity and RankingActivity end up with identical box and label styling under the same theme.